Each call to addDetail on an Explanation throws away the cached set of source queries, so the next getFromQueries call walks the whole subtree again. Explanations built up by adding many children keep paying for full rebuilds. The cached set should stay valid and simply include the new child's queries.

Today addDetail sums the child's value into value, appends the child, clears the flattened-info caches through clearFlattenInfo, and sets fromQueries to null. getFromQueries then lazily builds a fresh HashSet and fills it with recursiveFromQueries over this node and all descendants. Adding children one by one and reading in between therefore costs a full traversal each time. Adding a child can only add queries, never remove any, so the existing set can be kept. When fromQueries is already built, I call recursiveFromQueries on the new child with that set. When it is still null, I leave it null so the lazy build stays lazy. clearFlattenInfo still runs, because the flattened maps depend on the new hits.

One caveat: a set installed through setFromQueries now gets the child's queries merged into it, where before it was discarded. That needs a look at callers, and I update the getFromQueries comment to match. A test should read getFromQueries, add a child carrying new queries, and check that the set holds both the old and new entries. It should also check that a node never read before still builds lazily.